The sync status section of the cloud settings screen does not build against the current shared UI helpers. It still calls the sub-text, small-text, media-info and date-formatting routines through an old holder. It also types the transfer details and the hint's body-small style with types that no longer match what the state and the typography provide. Please move this screen onto the shared UI components and the real Compose text style. On screen, nothing should change: the same sync-in-progress, last-synced and never-synced text, the same outcome and report details, and the same hint styling.

This composable lambda builds the sync detail panel. It picks one of three sub-text branches: sync in progress, a last-synced time formatted with formatDateTime and the flag, or never synced. It then shows an optional outcome line in small text and an error row. Next comes a media-info block for state.transferInfo when it is non-null. When there is no error and a last report exists, it adds the report time and then up to three small-text lines: the result, the changes and the counts. A transfer-state line follows. Further down, when flag is set, it draws a field hint in the body-small typography style with the palette's accent colour. The sub-text, small-text, media-info and date-formatting output goes through static methods on ShowSubText: subText, smallText, mediaInfo and formatDateTime.

The problem is that ShowSubText is not where these composables live any more. The shared set appears to be UiComponents, which exposes ShowSubText, ShowSmallText, ShowMediaInfo and formatDateTime. The local types are also stale. state.transferInfo is probably declared as MediaDetails now, and that is what ShowMediaInfo takes, so holding it in a TransferInfo local no longer fits. In the same way, Typography.getBodySmall() hands back an androidx.compose.ui.text.TextStyle, and that is what Text.Text expects in its style slot, so the TextStyleSpec local is wrong too. Other files in the same effort make the same kind of fix: real Alignment and MeasurePolicy values, kotlinx LocalDate and properly named string resources. So I see this as pointing the code at the real APIs, not as a change in behaviour.

I could keep a thin ShowSubText shim that forwards to the new components. That would leave two names for the same thing and hide which API is the real one. Calling UiComponents directly at every site is simpler, and it keeps each call one-for-one with its old form. I will write the full androidx.compose.ui.text.TextStyle name for the hint style so it cannot clash with any other TextStyle-like name in the file.

Group structure is the thing I must not disturb. Every branch opens its own replaceable group with a fixed key and closes it with endReplaceGroup. The comments say each branch has its own key and that every path leaves the composer balanced. I am only swapping the callee inside each group, so the keys, the group nesting, the null checks on transferInfo, outcomeText and report, and the rule that skips the report result when it equals the current outcome should all stay exactly as they are. The composer arguments and the trailing 0 changed-flags passed to each helper also stay the same. I should check that the new signatures take the same parameter order, text or details first and then composer and changed, because a mismatch there would compile and still shift the flags.

Beyond this file, anything else that still calls ShowSubText.subText, smallText or mediaInfo, or that reads transferInfo as TransferInfo, probably needs the same update. I will search for those before I drop any old references. The formatDateTime calls keep passing flag as their second argument, so date formatting should come out the same as before as long as the new helper reads that argument the same way.

For tests, a Compose UI test of this panel should cover the three header states: in progress, last synced with a known timestamp, and never synced. It should check that the media-info block appears only when transferInfo is set. It should check that the report lines show only when there is no error and a report is present, and that the result line is left out when it matches the outcome. It should also check that the hint renders when flag is true. A recomposition pass that switches between states would catch any group imbalance.